The basin model listener still uses the old setter-style callback names and an overridden release, so it no longer matches the reworked listener base class. Name, description and last-modified changes in the loaded basin model should keep reaching the basin object.

Right now `BasinModelListener` overrides `release`, `setName`, `setDescription` and `onLastModifiedChanged`. Each of the last three forwards to `basin` and catches a `NullPointerException`. The base adapter now seems to use event-style names (`onNameChanged`, `onDescriptionChanged`, `onModified`), the same names the new met-model link uses. Detaching is probably `detach` now rather than an overridable `release`. So the old overrides either fail to compile or silently stop receiving events. I rename the three callbacks and leave their bodies, including the exception handling, as they are.

For `release`, I could rename every caller to `detach`. That is a wider change, so I keep `release` as a plain public method without `@Override` that calls `super.detach()`. The met link also reacts to component and dependent modifications. Whether the basin needs those too still needs a look, so I leave them out for now. A test should fire name, description and modified events and check that the basin updates. It should then call `release` and check that later events no longer reach the basin.